The fancy market list adapter doesn't build cleanly. Its back/lay click handlers get the tapped row's position through an unclear holder method `f()`. Its favourite add and remove handlers fill their JSON payloads through an unclear `a(...)` method. Neither name is a clear, standard call on the view holder or the JSON object. The adapter should compile against the RecyclerView and JSON libraries the app uses. Tapping back or lay must open the place-bet sheet for the row that was tapped, and the favourite requests must send the same fields they are meant to send.

The adapter already does the right things. On a back or lay tap it sets `AppConfig.deviceId`, calls `FancyBetSheet2.replaceSelections(markets)`, and then `FancyBetSheet2.showPlaceBetSheet(...)` with the market list, a row index, the stake limits, the max profit limit, the listener and `sportName`. For that row index it calls `holder.f()`. The favourite toggle builds a `JsonObject` with `event_id`, `market_id` and `session_type` and hands it to `listener.addFavoriteEvent`. The unfavourite path builds one with `marketId`, `eventId`, `mType` and `favourite` set to 0 and hands it to `listener.deleteFavorite`. Both payloads are filled through `a(...)`. These names are unclear, and they probably do not resolve against the public RecyclerView `ViewHolder` and Gson `JsonObject` APIs the project compiles with. That is what breaks the build.

I'm replacing them with the public APIs that plainly mean the same thing. `holder.getAdapterPosition()` gives the row index, and `JsonObject.addProperty` sets each field. Gson's `addProperty` has String and Number overloads, so the literal 0 for `favourite` still goes in as a number. An alternative is to capture the `position` argument from `onBindViewHolder` in the click lambdas. I'm not doing that, because a captured position goes stale when items are inserted or removed without a rebind. Reading the position from the holder at click time reflects the row the user actually touched. `getBindingAdapterPosition` would also work, but `getAdapterPosition` matches what the sibling adapters are getting in the same pass.

That sibling work is the other thing that must change. `SessionAdapter2`, `Fancy2Adapter` and a second `FancyAdapter` that opens `BetSheets.showFancyF3BetSheet` have the same two patterns. They need the same fix so the module builds as a whole. `SessionAdapter2` also reads its rules line from `getRulesDes()`, which moves to `getInfo()`. Further files need the same kind of cleanup, and I still need to check them. I'm keeping the JSON key names exactly as they are, including the different naming styles between add and delete, because the server contract is outside this change.

On edge cases: `getAdapterPosition()` returns `NO_POSITION` (-1) if the holder is detached or mid-layout when the click lands. The call sits inside the existing try/catch, so a bad index probably surfaces as a printed stack trace rather than a crash. That behaviour is worth keeping in mind. A test should pin down four things:
- Tapping back or lay on row N passes N to `showPlaceBetSheet`, along with that market's min stack, max stack and max profit limit.
- The add-favourite payload carries `event_id`, `market_id` and `session_type` from the market.
- The add-favourite call uses the "linemarket" tag.
- The delete payload carries `marketId`, `eventId`, `mType` and a numeric `favourite` of 0.